LocationSearchActivity no longer compiles against the current shared UI and ordering APIs. It still uses the old corner-radius helper, an old view-model property for the mapless check, and an old ordering-host method for saving a selected location. Other callers across the app are moving to the same APIs. This screen needs to follow them so the build works again and location selection keeps working.

In this activity the bottom sheet container gets rounded corners through AtomicViewUtils.setCornerRadius, using the sushi_spacing_base dimension. The isMapless getter reads model.isMaplessFlow. saveSelectedLocation calls orderingHost?.addressSelected with the address id, latLng and entity title. Other files are renaming their ordering-host calls in the same way, for example to launchFeature and handleItemAction. So the host interface probably changed shape, and this file has to follow. I'll change the import to com.zomato.ui.lib.utils.ViewUtils2 and call its setCornerRadius with the same arguments. I'll read isMapConfigMissing from LocationSearchViewModel2, and call onLocationSelected with the same arguments. This is a rename, not a redesign, so I don't add a compatibility shim.

The thing to check is meaning, not just that it compiles. isMapConfigMissing must be true in exactly the cases isMaplessFlow was. If it isn't, the full-screen rules for the select-location and change-location sheets may behave differently. I still need to confirm that in the view model. The safe-call on orderingHost stays, so a missing host still does nothing. A test should cover two cases: saveSelectedLocation passes the location's fields to the host unchanged, and isMapless matches the view model's flag.